The cart and order tests prove too little about what a shopper actually sees. After paying with red packets, cancelling an order, or deleting cart rows, they check the result by calling the HTTP client directly, so they still pass when the screens show something wrong. The confirm screen test only checks the title. Each cart test also repeats the same steps to open the cart tab. The tests should check outcomes on the screens a user would look at: order counts on the Mine tab, the balance in the wallet, the emptied cart and the order total.

Right now CartOrderTest checks outcomes by asking HttpClient. After a red-packet payment it calls `orders().getWaitDelivery()`, then reads the red envelope through `userCardDetail(userId)`, using a userId built from `UserManager`. The cancel test does the same for the refunded balance. The cart-delete test waits until `queryShopCar()` returns no rows. These checks show that the mock server's state changed. They do not show that the app shows the change. A broken count badge or wallet screen would go unnoticed, and so would a cart that never redraws after the delete.

So I want assertions that go through the UI. There are two outcomes to read. The order counts live on the Mine tab, page 3 of MainActivity, in views such as `tv_daifahuo_count` and `tv_daifukuan_count`. The balance lives on RedPacketActivity in `tv_amount_number`. Both load over the network, so each check has to wait. For a count, the view must be visible and hold the expected text. For the wallet, the amount text must match. WishTest and MallTest have the same kind of server-side checks, so these helpers belong in AppTest rather than in this class. The balance strings need care: the old checks compared floats such as 180.1 and 200, but the screen renders text. I'll assert "180.1" and "200.0", which is probably how the wallet formats those values. I'll confirm that against its formatting code.

Two cart tests open the cart tab the same way. They start the shopper main screen, click `main_tab_2`, take page 2, and wait for one row in the recycler. MallTest needs that too, for checking the added item's spec in the cart row. I'll move it into MallTest as a helper that returns the cart's root view. The callers then work with a View, not a Fragment, which also drops the `Fragment` import and the repeated `getView()` calls.

For the delete case I'll assert two things. First, the confirmation dialog is no longer showing after `confirm()`. Second, wait until `gwc_bottom_bar` is GONE. That relies on the cart fragment hiding its bottom bar when the list empties, which I still need to verify in the fragment before relying on it. On the confirm screen, the `tv_title` check proves nothing about the order. Checking `gwc_bottom_all_price` reads "¥19.9" ties the screen to the unpaid order that was passed in.

The `@After` that resets `PayTask.setTestResult(null)` sits only in this class. Any other test that sets a pay result could leak it into later tests. I'll move the reset into AppTest's existing `stopServer` teardown so every test class gets it. Then this class no longer needs `org.junit.After`. Once the direct balance reads go, the `UserManager` import goes too. I'm keeping `orders().getCancelOrder()` in the cancel test for now. The wallet check is the new part there.

These tests should establish a few things. A red-packet payment raises the Mine tab's to-ship count to 1 and leaves 180.1 in the wallet. Failed red-packet attempts leave the to-pay count at 1. A cancelled order restores the wallet to 200.0. Deleting the only cart row closes the dialog and hides the bottom bar. The checkout flow still toasts for quantity limits and empty selections, and still starts CommitOrderActivity with a total of 116.